When the web viewer cannot load a page, for example because there is no network, the user sees nothing useful: no message says what went wrong. Failed page loads should show a brief notice that names the no-network problem and gives the error description. The background click-count request should also stop declaring that it sends a body with its GET.

The activity first loads a URL and then calls setWebViewClient(webClient). That replaces the client set earlier, so after this point webClient handles every page load. Right now webClient only does the click counting in its URL override and ignores load errors. So the obvious place to report failures is webClient itself. I'll override onReceivedError there and show a long Toast built from the no_network string resource plus the description WebView passes in. I'll take the resources from App.getContext() because that context outlives the activity. I'll also update the comment above setWebViewClient so it mentions the error toast. Putting the handler on the earlier client would do nothing once it has been replaced.

Separately, the click-count request to the vendor endpoint is a GET but calls setDoOutput(true). On HttpURLConnection that can quietly turn the request into a POST, so I'll set it to false. The timeouts stay at 8000. A test should check that a failed load shows a toast containing the no-network text, and that the counting request goes out as GET.